The withdrawal confirmation sheet's binding class no longer matches the code around it. It refers to view fields the shared base binding does not declare, and one of those views is never assigned at all. It reads members of the confirmation sheet under names that probably no longer exist there. It also cannot accept its data variables when they are set generically by property id. The binding needs to build again and work end to end: its variables can be set by id, the confirm and close views are wired, and confirming passes the withdrawal bundle to the sheet's listener before the sheet closes.

Right now this binding is out of step with SmartDepositBindingBase. The base now names its views confirmButton, amountField, bankLogoView, smartGoalsLabel and so on. The constructor and executeBindings still call setTag and setOnClickListener on confirmListener and backListener, which the base no longer has. The full-rebind branch, guarded by 0x2000, wires mSubmitListener and mCloseListener to those stale names, and the label pass sets the confirm text on confirmListener. These need to point at confirmButton and bankLogoView. The amount field's max length of 30 and the layout's counter maximum of 30 should stay exactly as they are.

There is also the view in slot 8, whose hint colour follows the amount's validity. The constructor calls setTag(null) on mboundView8, but the class never declares that field or assigns it. I'll add a public final TextView for it and assign it from bindings[8] before the setTag calls run, so the tag reset and any later colour update have a real view to use. A plain binding field is the obvious choice here, because the base does not expose slot 8 under any name.

The AppUtils setter is still called setPresenter, while the sibling bindings now use setAppUtils for that variable. SplitPayRequestBinding is one example, and it maps property id 91 to setAppUtils. I'll rename it to match. The body stays as it is: it still sets bit 0x200, and that bit falls in both the amount mask 0x2208 and the balance mask 0x2201, so both formatted lines get rebuilt. Whatever declares the abstract setter probably needs the same rename, and I still need to check that.

The bigger functional gap is that this class has no setVariable override, so anything that sets variables by id gets no result. I'll add a switch that dispatches 32 to setAccountName, 36 to setStrings, 41 to setAmountText, 49 to setAmountValid, 58 to setAccountDetails, 83 to setRemarks, 91 to setAppUtils and 93 to setViewModel. Each case returns true, and any other id returns false. The other bindings use this same shape. I considered handling the ids inside each setter the way SplitPayRequestBinding used to do in setVariable. Keeping one dispatch method with typed setters is clearer, though, and it matches where the rest are going. The ids must agree with the generated BR constants and with the notifyPropertyChanged calls, and I need to check each one. Two edge cases: passing null for the Boolean variable would fail on unboxing if setAmountValid takes a primitive, and a wrong type gives a ClassCastException rather than false.

In the submit callback, the bundle reads viewModel.smartGoalDetails and then calls ConfirmWithdrawalSheet.resultListener.onWithdrawalConfirmed. The sheet probably exposes smartGoalsDetails and a static filterListener with onArgumentsReceived now, and I have to confirm both on ConfirmWithdrawalSheet. The order stays the same: the listener gets the bundle first, then dismiss() runs. The OtherReason key is still added only when amountInputLayout is visible.

Tests should cover the following. Each property id given to setVariable reaches the right setter and returns true, and an unknown id returns false. After a full rebind, clicking confirmButton delivers a bundle with customerSmartGoalsDetails and withdraw set to true to the sheet listener before the sheet dismisses. Clicking bankLogoView calls the close listener. The slot 8 view is non-null after construction. The amount field rejects a 31st character.